Loading a user VCF through the custom entries converter fails or corrupts data in several ways. A trailing blank line or a very short line crashes parsing with an index error. A data line with no INFO column crashes too. INFO values that contain backslashes or double quotes produce a broken JSON literal in the generated SQL, so a note like "it's\x" does not round-trip. The saved-status flag can also report success after an earlier save has failed. Uploads should tolerate these inputs and store values exactly as written.

Right now the header scan reads dataLine.charAt(1) without checking the line length, so an empty line at the end of a file throws. The INFO handling reads tokens[7] directly, so a line with fewer columns throws too. When I build the info JSON literal, I only escape the specific sequences \@, \% and \&, plus single quotes. A lone backslash or a double quote passes through raw. That breaks the JSON string, or changes its meaning once Postgres parses it, so a value like it's\x cannot be read back through info->>'NOTE'.

I'll skip any line shorter than two characters before checking its characters, and fall back to an empty INFO string when column 7 is missing. For escaping, I'll follow JSON string rules: escape every backslash first, then double quotes, then double the single quotes for the SQL literal. The order matters, because escaping quotes first would get their backslashes doubled. I'm not keeping the old special cases, since general backslash escaping already covers them. Keys already go through escapeSqlValue, and I'm leaving that alone.

For the saved flag, setting isEntitiesSaved = true after each successful save hides an earlier failure. I'll stop doing that and rely on the flag being reset once per run. That means init in AbstractVcfConverter has to set it to true, and its own line loops need the same length guard. The missed-variant converter shares the INFO and flag problems, so it should AND its save results. The test should load more than 1000 rows, so the statements are batched into two, with a trailing empty line, and assert that it's\x comes back exactly.